The sex checks in `choosePhotoIcon` wrap both arguments to `Intrinsics.areEqual` in explicit `(Object)` casts. The casts add clutter and do nothing. The comparisons should read plainly while keeping the same icon choice for male and female photos, so the helper is easier to maintain.

Right now `choosePhotoIcon` reads `photo.getSex()` into `sex` and compares it against `UiSex.Male.INSTANCE` and `UiSex.Female.INSTANCE` through `Intrinsics.areEqual`, with each argument cast to `Object`. `UiSex` and its subtypes are reference types. They widen to `Object` implicitly, so the casts are redundant. A male photo on moderation gets `ic_moderation_pending`, and otherwise null. A female photo goes through the onModeration/confirmed branches.

I'll drop the casts and pass `sex` and the singleton instances straight in. Rewriting the checks as `instanceof` or a `when`-style switch would touch the branch logic for no gain, and it could subtly change how a null `sex` is handled. With `areEqual`, a null `sex` still falls through both checks, and that has to keep working. The other files probably need the same cleanup and should get a look. A test should pin the icon for male and female photos across the onModeration and confirmed combinations, plus a null or unknown sex.